The payment-method state updater still refers to classes and fields with unclear names (`c.b.a.a`, `c.b.a.d`, `a_6`, `a_7`). It also assigns payment-option singletons that probably do not match the receiver's state field. The updater should build and behave the same against the project's readable item-update and list-wrapper types. Payment state must keep resolving correctly: card first, then balance, otherwise none.

Today `invoke` casts its argument to `c.b.a.a` and wraps `items` in a `c.b.a.d`. It stores that wrapper through `receiver.a_6.b(receiver, c.b.a.a.a_4[0], list)`, which is a delegated-property setter. It then writes `a_7` as `CardPaymentOption.INSTANCE` when `showCard` is set, `BalancePaymentOption.INSTANCE` when only `showBalance` is set, and null otherwise. I want this to use the named types: `ItemUpdate`, with its `listDelegate`, `delegatedProperties` and `state`, and `ListWrapper`. The field `state` probably expects the `UnusedSingletonC` and `UnusedSingletonE` objects rather than the subscription option classes. I still need to confirm that against the declaration of `state`. The reasoning behind those singleton names is unclear to me, so I'll check that they are the ones the readers of `state` compare against.

The precedence stays the same: card wins when both flags are true, and null is set when neither is. Other files in this effort move to named members too, such as `UserSession.INSTANCE` and `KeyboardUtils`. The imports here must swap accordingly. A test should pin down five things: the wrapper is stored through property index 0, the card singleton is chosen when both flags are set, the balance singleton is chosen when only balance is set, null is set when neither is, and `Unit.INSTANCE` is returned.